In the poster list screen's social cover dialog, the field that holds the bitmap rotation works from is named `tempbitmap`. The name suggests a throwaway scratch value, but it is the base that every rotation tap starts from, and it is deliberately reset when a size or custom crop is picked. That mismatch makes the rotate logic easy to misread, and someone might "simplify" it by rotating the last result instead. The field should have a name that says what it is, with the doc comment and inline comment matching. Behaviour must not change.

Today the fragment keeps two bitmap fields, `bitmap` and `tempbitmap`. The doc comment on `showSocialCoverDialog` explains the split. `bitmap` is the pending result and stays null until a size, crop or rotation is chosen. `tempbitmap` is the base that rotation works from. On opening, the dialog sets `tempbitmap` to `Constants.bitmap`.

The rotate click handler flips the `rotation` flag and calls `rotateImage(tempbitmap, 0)` or `rotateImage(tempbitmap, 90)`. Because it always starts from the base and never from the last result, taps alternate between portrait and landscape instead of adding up. The size picker points `tempbitmap` back at `Constants.bitmap` for option 0, or at the freshly center-cropped `bitmap` for other sizes. The custom width/height path does the same after `scaleCenterCrop`.

The name "temp" hides all of this. A reader sees a temporary and may think the rotate handler is wrong, or that the field can go. The code comment by the rotate handler already works around the confusion. A name that says "base" makes the intent readable directly.

I considered a few alternatives. I could drop the field and derive the base from `Constants.bitmap` plus the last size choice, but the custom crop produces a bitmap that is not kept anywhere else, so the field has to stay. I could rotate `bitmap` cumulatively instead, but that changes the visible behaviour and the Portrait/Landscape label would go wrong. So this is a pure rename to `baseBitmap`, with the two comments updated to match.

What has to change:
- the field declaration
- the assignment when the dialog opens
- both `rotateImage` calls
- both branches of the size picker
- the custom crop assignment inside the try block
- the doc comment and the rotate-handler comment

The field is package-private, so nothing else should reference it. Still, a quick search across the project for `tempbitmap` is worth doing before calling the rename complete.

No edge case moves, because every read and write keeps its order and value. In particular:
- The null reset of `bitmap` on open stays.
- The reset of `rotation` to false on open stays.
- An `IllegalArgumentException` in the custom crop still leaves the base untouched, because the assignment comes after the crop call.

A test, if one exists around this dialog, should pin down four things:
- Rotating twice returns to the unrotated base.
- Rotation after picking a size works from the cropped image.
- Picking option 0 restores `Constants.bitmap` as the base.
- Dimensions shown in `txtDialogSize` stay as before.